The RTP listener still compiles against the old logging and handler types, so it no longer builds now that loggers come back as ILogger and the queue-facing handler interface is called DispatchHandler. It should build against the current names, keep dispatching RTP and RTCP packets as before, and keep buffer reference counts balanced.

Right now RtpListener declares its static logger as Logger and its two dispatcher fields, rtpDispatcher and rtcpDispatcher, as Handler2. Log.getLoggerFor now hands back an ILogger. The queue-side handler interface has been renamed to DispatchHandler, and DispatchQueue implements it, so both declarations have to follow. Other files such as MediaSink, MediaPipe, Scheduler and Timers are moving to the same names, and I am not keeping the change to these types only. The behaviour of receiveRtp and receiveRtcp, where the dispatchViaQueue branch chooses between queueing and running inline, stays as it is.

The buffer calls also follow the updated buffer API. receiveRtp takes its reference on rtpPacket.getBuffer(), and receiveRtcp takes one on each item's getBufferRef(), and both now go through compact(). The comment says the RTP one is matched by exactly one release in dispatchReceiveRtp, whether it runs inline or later from the queue. I still need to check that compact() really takes a reference the way retain() did, and to check the RTCP path the same way. A test should push packets through both the queued and the inline path and assert that the reference count comes back to its starting value.